The Retrofit API interface names the Authorization header parameter `token_apple_id` in nearly every endpoint, even though the value is a general auth token. It isn't tied to Apple sign-in. `getUserById`, `getPlaylists`, `search` and `getTabById` all use this name. A few methods already call it `token`, so the interface is inconsistent. `createUser` also names its `User` body `userName`, which suggests a string rather than a whole user object. Please make the parameter names describe what they hold, so the interface is easier to read and doesn't mislead anyone working on login providers.

Every method in ApiInterface takes an `@Header("Authorization") String` as its first argument. In `createUser` that argument is already called `token`, and the other methods between the hunks probably call it `token` too. From `getUserById` onward, though, nearly every endpoint calls it `token_apple_id`. Examples are `getUserByFacebookId`, the playlist calls, `getArtistsByLetter`, `search`, `getTabById`, `getServerBanners`, the favorites calls and `setSpeedHistory`. The value goes straight into the Authorization header. Nothing about it is Apple-specific, and a Facebook lookup being passed an "apple id" makes that obvious.

There is a second misleading name. `createUser` takes `@Body User userName`, but the body is a full `User` serialized as JSON, not a name. I'll rename it to `user`.

I'm fixing this by renaming the Java parameters to `token` everywhere. That matches the name the interface already uses in its first methods. I considered something more explicit like `authToken` or `bearerToken`. But `token` is already established here, and adding a third naming style would just swap one inconsistency for another. The annotation string `"Authorization"` controls what goes on the wire, and it stays exactly the same. So do the HTTP methods, paths, `@Path` and `@Query` names, body types and return types.

Parameter names in a Java interface are not part of any call site. Callers pass arguments by position, and Retrofit reads the header name from the annotation, not from the parameter name. That means no other file should need to change. The only situation where a name could matter is code built with `-parameters` that reflects over parameter names. Retrofit doesn't do that for `@Header`, so I don't expect any effect. I'll still search the project for `token_apple_id`, in case it shows up in comments, docs or a variable that was named to match. Any local variables in callers with that name can stay for now, though they're probably worth tidying later.

I'm leaving the snake_case path parameter names alone, such as `fb_id`, `playlist_id` and `playlist_hash`. Some of them have to match the `{}` placeholders in the annotation strings, not the Java names, but renaming them would be a separate cleanup and isn't what this task is about. I also have to be careful to touch only the parameter names, and not any annotation values or argument order.

This change doesn't alter behaviour, so a new test shouldn't be needed. If there's a MockWebServer-style test for the interface, it's worth confirming that a request from a renamed method, such as `getPlaylists`, still carries the Authorization header with the value passed in. It should also confirm that `createUser` still serializes the `User` body as before. A clean compile of the module plus the existing test run should be enough to show that nothing depended on the old names.